The DUKey controller test calls the controller's URLs directly from a bare index.jsp request, without logging on. It never checks that the "U盾验证" page users actually work from offers these calls. If that page's form or its "取挑战数" link drifts from the controller, the test still passes. It also never asks for the size of a key that has no row in sep.dukey_info. The test should log on, reach the controller through that page, and confirm the page offers both the validity check and the size lookup. It should also pin the error a user sees for an unregistered key.

Right now the test opens index.jsp anonymously and fetches the challenge from a hard-coded "dukey.do?method=getChallengeNumber" URL. It signs what comes back, then checks the answer: "t" the first time, "f" on reuse, and "f" again after a fresh challenge. Last, it asks getDUKeySize for K1 and expects "2048". None of this touches the page a logged-on user sees, so the page and the controller can drift apart without any failure. The print config, system monitor and update log tests are moving the same way, going through real pages and forms.

So I log on first, follow the "U盾验证" link, and take the "取挑战数" link from that page in place of the hand-built challenge URL. The local name `challenge` then holds the link, and the decoded value needs another name, so I call it `asked`. I don't parse the whole form. Instead I assert three things about the body: it has a form whose action is "../../dukey.do", it has the value "assertDUKeyValid", and it has the value "getDUKeySize". That is enough to show the page offers both calls without tying the test to its layout. The assertDUKeyValid calls keep their explicit URLs, and the challenge-and-answer sequence keeps its "t", "f", "f" expectations.

The size lookup now sends an empty `battleNumber=`, probably because the page's form always submits that field. The test should show that an empty value doesn't disturb the lookup, which still returns "2048" for K1. I also add K2, which is never inserted, and assert the body contains "dukeyid【K2】对应的DUKEY信息【sep.dukey_info】不存在". I don't compare the whole response, because the message may be wrapped in an error page.

The new assertions need the `assertTrue` import. The test depends on `WebClient.logon` and `WebClient.link`, which the other tests already use. I still need to check that the "U盾验证" page exists, that it links "取挑战数", and that its form carries those method values. I also need to check that the controller reports a missing key with exactly that wording.